The helper that toggles a row's radio icon in the music list has opaque parameter names ("sa", "pName", "flag") and casts rows to a concrete HashMap. It should read clearly and rely only on rows being maps, without any change in behaviour.

The static helper setItemChecked takes a SimpleAdapter, a row index and a boolean. If the adapter is non-null and its count is greater than the index, it fetches the row, casts it to HashMap, puts radio_on or radio_off under "img", and calls notifyDataSetChanged. Everything sits in a try with an empty catch, so a negative index or a row that is not a map is silently ignored. The names say little: "pName" suggests a name when it is really a position, and "flag" hides that it means checked. I am renaming these to adapter, position and checked. The caller passes them by position, so no call sites need to change.

The cast through HashMap is noise, since the code only calls put through a Map reference. Casting straight to Map is enough and no longer depends on how the rows were built. Behaviour stays the same, including the bounds check, the null check and the swallowed exceptions. A test should confirm that the correct drawable is set for true and for false, that an index at or past the count changes nothing, and that a negative index does not throw.